In the category screen, a group row that has no subcategories is still showing the cells of the group that row displayed before it was reused. Showing another group's subcategories under this group's title is wrong. An empty group should show an empty grid.

In `ItemViewAssortmentContent3`'s init, the title is always set from `cat_name`. The grid is cleared, refilled, refreshed and given its click listener only when `sublist` is non-null. The current comment says it on purpose: a null sublist leaves the earlier cells and listener as they were. With recycled rows, a group whose sublist is null therefore keeps the previous group's cells, and probably their clicks too.

I'll clear the adapter before any check on the list and add cells only when the list exists. Refresh and set the listener every time, so the grid's display matches an empty adapter. Skipping the refresh would leave stale cells on screen even after the data is cleared. I'll update the comment to match.

The test should load the real categories and re-init the first row with a `SubCatsInfo` that has only a name. It then checks that the grid adapter's count is 0.